The update logic in AppUpdater is awkward to use from Java code, and probably from some non-Kotlin test harness. Java callers have to go through the INSTANCE object and getter methods. Java code should be able to read the update state and call the version-formatting and APK-lookup helpers directly, as plain static members.

Right now AppUpdater is a Kotlin object. From Java, `updateInfo` and `checking` only show up as `getUpdateInfo()`/`getChecking()` on `AppUpdater.INSTANCE`. `formatVersion` and `apkFileFor` are instance methods on that singleton. `getProgress` is already `@JvmStatic`, so the intent to be Java-friendly is already there, just incomplete. I'll put `@JvmField` on the two mutable-state vals so Java sees them as static fields. I'll put `@JvmStatic` on the two helpers. This is cleaner than adding wrapper functions, and Kotlin callers stay untouched.

`apkFileFor` takes an `UpdateInfo` and reads `info.build`. So I'll also expose `build` as a field on that data class. Elsewhere, `AiClient.requestWithFallback` becomes public and static for the same kind of caller. As a suspend function, it still takes a continuation from Java. Tests should check `formatVersion` boundaries: 200 gives "0.200" and 213 gives "1.13". They should also check that `apkFileFor` returns null for an empty file or a size mismatch.